The three polygon debug draw helpers in Bitmap (drawPolygonDebug, drawPolygonDebugUv and drawPolygonDebugAlt) label two of their float parameters "rotation" and "scaleX". The renderer calls they forward to seem to treat those two slots as a horizontal and a vertical scale. The names mislead anyone calling the helpers into passing an angle where a scale is expected, or into thinking no vertical scale can be given. Their signatures should describe the two values as the X and Y scale the renderer applies, with no change to what gets drawn.

Each of the three static helpers takes the batch, the computed vertices, a position, an origin, then two floats named rotation and scaleX, then triangles, bitmap and colour components. drawPolygonDebugUv also takes UV values at the end. Each helper passes all of these straight through, in the same order, to the matching game.skeletonRenderer method: drawPolygon, drawPolygonUv or drawPolygonAlt. When Bitmap.debugOutline is set and the path is not pixel.png, the helper then draws a bounds outline. Nothing in the helpers reads rotation or scaleX. They only forward them by position.

The problem is naming. As I read the renderer methods, those two positions are a scale on X and a scale on Y, not a rotation followed by an X scale. I still want to confirm that against the renderer's signatures before settling it. If it holds, a caller reading the helper's signature could pass an angle in degrees as "rotation", and the renderer would use it as a horizontal scale. The result would be a wildly stretched debug polygon rather than a rotated one.

The fix is to rename the two parameters to scaleX and scaleY in all three helpers and forward them under those names. The argument order stays the same, so every existing call site compiles and behaves exactly as before. I could instead reorder the parameters or add a real rotation parameter. Reordering would silently swap values at call sites that are already correct. A rotation parameter would need renderer support that I have no reason to add here. Renaming is the only change that makes the signature honest without touching behaviour. All three helpers should change together, because they share a shape and are meant to be used interchangeably.

The outline logic after the renderer call does not use these two values, so it is unaffected. What I do need to check is the call sites of the three helpers. Since the old name said "rotation", some callers may be passing an angle, or a single scale in the first slot and something unrelated in the second. Those callers would already be drawing incorrectly today. The rename does not fix them, but it makes them easy to spot, and each should be checked to see that it passes two scale values. Nothing else in the project needs to change for this to compile.

A test should show that each helper forwards its arguments to the renderer in the same positions and with the same values as before. With scaleX and scaleY both 1, the drawn polygon should match the unscaled vertices. With unequal scales, the horizontal and vertical extents should stretch independently. It should also confirm that the debug outline still runs after the draw when debugOutline is on, and is still skipped for pixel.png.